The generated operation classes, JoinCompanyMutation among them, import okio.ByteString under the one-letter alias i. Every composeRequestBody and parse signature then reads as returning or taking an i, which tells a reader nothing. It also makes the overrides hard to match against the Apollo Operation interface they implement. I want these files to use the plain ByteString name so the signatures say what they are. Behaviour should stay the same, and the style should be the same across all the operation files.

Right now JoinCompanyMutation imports okio.ByteString as i. It uses that alias as the return type of the three composeRequestBody overloads and as the parameter type of the two ByteString-based parse overloads. The bodies already use full names elsewhere: okio.Buffer().write(byteString), OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. So the alias is the only place the types become opaque. The same `as i` import appears in ProgramListCursorQuery, CancelMeetingMutation, AcceptRequestMutation and ProgramListInfoQuery, and probably in other operation files too.

The fix is to drop the alias, import okio.ByteString directly and write ByteString wherever i appeared. I considered writing okio.ByteString fully qualified at each use, the way okio.Buffer is written. That would be noisier, and a normal import fits the rest of the import block. Before dropping the alias I need to confirm that nothing in any of these files already defines or imports a different ByteString. Nested Data classes or other imports could clash. The types stay identical, so the overrides still match the interface and callers are unaffected.

Other things have to change with it. Every file with the aliased import needs the same edit, or some would still read the old way. Any leftover bare i, in a signature or elsewhere, would fail to resolve once the alias is gone. A search for `as i` and for `: i` across the project settles that. A few comments mention names such as u.d, em.f, e1 and q.b, whose meaning is unclear. I leave those for a separate look rather than guess. No new tests are strictly needed, because compiling proves the overrides still line up. A round trip through composeRequestBody and then parse on a ByteString would confirm the delegation still reaches the source-based parse with ScalarTypeAdapters.DEFAULT.